The footer helper's first parameter is named `instance`. That reads like a singleton field rather than the Activity the caller passes in. Several utility classes share this kind of misleading or misspelled naming. Renaming these parameters and locals to say what they hold makes the code easier to read and maintain, with no change in behaviour.

`updateFooterState` takes an `Activity` as its first argument, but the parameter is called `instance`. The method uses it in two places. It returns early when the activity is null or `isFinishing()`, and it passes it to the `LoadingFooter` constructor as the context when a new footer has to be built. The name `instance` hints at a singleton, and `PinyinParser` really does have a singleton `instance`, so a reader can easily confuse the two. Calling it `activity` states its role directly. It also matches the declared type and the finishing check that guards against a destroyed screen.

This is only a parameter rename. Java callers pass arguments by position, so nothing outside this method needs to change. The null and `isFinishing` guard, the scroll to the footer row and the error-listener wiring all behave as before. The same cleanup is going into other utilities, and the `getSelling` to `getSpelling` rename does change a public method name, so its callers have to be updated. No new test is needed. Existing footer behaviour should stay the same, and the build should still compile.